In the image picker activities, several local variables carry the "m" prefix, which this code otherwise reserves for member fields. Examples are the extras bundle in ImageGridActivity's setup and the layout inflater in FFAlbumsViewActivity. Readers can mistake them for fields. These locals should follow the normal local naming, with no change in behaviour.

In ImageGridActivity's setup after setContentView, the intent's extras are read into a local named mExtras. If the bundle is non-null and contains "EXTRA_CUSTOM_BRANDING_INFO", brandingInfo is deserialized from it. Otherwise brandingInfo falls back to FFImagePickerBrandingInfo.getDefault(). The "m" prefix signals a member field, so someone reading nearby code could think the bundle is stored on the activity. I'm renaming the local to extras. The null check, key lookup and fallback stay exactly the same.

FFAlbumsViewActivity has the same issue with a local LayoutInflater called mInflater. It is first taken from LayoutInflater.from(this) and later reassigned from getLayoutInflater(). I'll rename it to inflater at every use, including the reassignment and the alert_wifi_switched inflate, so nothing still points at the old name. I'm not restructuring anything, such as merging the two inflater assignments, because the goal is only naming. A successful compile is the main check. It is probably still worth confirming that branding falls back to the default when no extras are passed.